In the route plan mapper, the method `isUsingCurrentLocation()` actually returns whether the selected route is a saved route. The name misleads readers of the origin and destination logic and the view model's initial state. It should be named after what it really checks.

Today `isUsingCurrentLocation()` in `RoutePlanMapper` just returns `routePlanCache.routePlanState.isSavedRoute`. When it is true, `getOriginPlace()` and `getDestinationPlace()` take the title from the first or last step name of the selected route, cut at the first comma, and set `isCurrentLocation = false`. So the name says the opposite of what that branch does. The view model seeds its `isSavedRoute` state from this method too, which reads as if "uses current location" and "is saved route" were the same thing. I want to rename the method to `isSavedRoute()` and keep its body as it is. I don't want to change its logic to really detect the current location, because both the mapper branches and the view model rely on the saved-route meaning.

The view model call in `RoutePlanViewModel` has to change with it. The comment above that call still talks about the current location, so it probably needs rewording as well. I should also search for other callers, since the viewmodel calls it through `routePlanHandler`. Behaviour stays the same. A test only needs to pin that `getOriginPlace` and `getDestinationPlace` still use the route-step titles when the route is saved.